Callers across the codebase go through the project's own CollectionUtils2 helper for basic collection operations such as firstOrNull, toSet, toList, take and lastOrNull. The standard Kotlin library already offers these. Callers should use the standard ones directly, so the codebase leans less on a bespoke utility and reads idiomatically.

In JsonResponseCallback3, the response map is indexed by parser.responseKey.value and cast to ItemListResponse?. The code then takes the first element of itemList.items through CollectionUtils2.firstOrNull, casts it to ListItem? and reads its payload. The helper only restates a standard Kotlin operation, so I'll call seq.firstOrNull() from kotlin.collections instead. The existing ?.let and the ListItem? cast stay as they are. For an empty or null list the result should still be null, but I haven't confirmed CollectionUtils2 also returns null on an empty collection, so I need to check that. I also need to confirm items is a List or Iterable, since that decides which firstOrNull overload the compiler picks.

The same swap applies to the sibling callers. Java files use CollectionsKt instead of the extension form, and each file needs its own import. I'm not removing CollectionUtils2 yet, because filterNotNull still goes through it in PaymentMethodsViewModel. A test should pin down that the payload comes from the first item and that an empty items list gives null.